The view-holder pool initializer is hard to read and maintain. It calls helpers through unclear short names such as l_2, i_2.D, i_2.Y, c.e0.a and q.a.a.d.c. It borrows a collection-size helper from an unrelated Firebase in-app messaging class. It also depends on pool classes in a package that no longer matches the rest of the recycler-extension code. I want it expressed through the standard AndroidX, Kotlin stdlib and Timber APIs that the rest of the app is moving to, with the pool behaviour unchanged. That behaviour is five prefetched holders per registered view type, built on a single background thread.

Today the initializer builds two maps of view type to delegate with i_2.D. One map covers twelve feed types from 1000 to 1110, and a shared map covers 1090 and 1100. When a delegate throws a NullPointerException while creating a holder in the background, an unclear logger, q.a.a.d.c, records it. In init, which takes an l_2 activity, it builds one GlobalRVPool.PoolParam per key with a count of 5 and passes null and 4 as extra arguments. If no view type repeats, it sets GlobalRVPool.initialized, derives viewTypes by mapping the params, which it sizes with Logging.J and collects with i_2.Y, stores the delegate, and queues a PoolPrefiller.Task on a fixed one-thread executor. None of these names says what it does, and the Firebase Logging class has nothing to do with pools.

The cause is the naming, not the logic. Sibling classes are already switching from l_2 to FragmentActivity, from i_2 and o_2 to CollectionsKt and Intrinsics, and from q.a.a to Timber. This class should follow the same pattern so that ActivityInitializer implementations share one signature type. I change init to take FragmentActivity and type sharedFactories as BaseFeedDelegate of ViewBinding. The map building goes to MapsKt.mapOf. The size hint uses CollectionsKt.collectionSizeOrDefault and the set uses CollectionsKt.toSet. The failure log uses Timber.e, and the message text stays the same.

I also import GlobalRVPool from com.veltetra.recyclerviewExtension, next to the GlobalRVPoolController$initialize$2 callback that is already there. That callback stays as it is. The prefill work goes through a PrefetchTask from app.prefetch that takes the same three arguments: the param list, the delegate, and the callback. An alternative is to keep the old recycler.pool.core imports and only rename the helpers. That would leave the pool split across two packages, so I prefer to point at one home. The PoolParam call drops the trailing null and 4 in favour of the two-argument form. I still need to check that this constructor gives the same default for the third field the old call left null. If it does not, prefetching could change quietly.

On edge cases: mapOf with many pairs probably keeps insertion order, as the old helper likely did, so the order of the param list and the prefill order should not shift. I should confirm that nothing depends on it. collectionSizeOrDefault returns the exact size for a list, so the presizing is the same. The duplicate-type branch, where the pool is left untouched, is not affected because the keys are still unique. One thing to watch is that Timber.e may log at a different level than the old call. That is acceptable for a failed background creation, but it is worth noting.

Other code has to move with this. Every ActivityInitializer and its callers must agree on FragmentActivity. Whatever reads GlobalRVPool.viewTypes or createVhDelegate must import the relocated class. The PrefetchTask type has to exist with a matching constructor. The build also needs the Timber and viewbinding dependencies available to this module, which probably already holds for the sibling classes.

A test should pin down what init does with a FragmentActivity. After init, GlobalRVPool.initialized is true, and viewTypes equals the twelve keys. There is one PoolParam per key, each with a count of 5, and exactly one prefill task reaches the executor. A second check should confirm that a delegate throwing a NullPointerException yields null rather than propagating.